The choice classes carry misspelled public names. The list of live choice buttons is called usedLits, and the setup methods are SetuptChoice, SetuptChoiceEX and SetuptChoiceEX2. These names appear in the base class, in the text and button choice subclasses, in the event interpreter, in the canvas drawing code and in tests. They are hard to search for, easy to mistype, and confusing for anyone reading the code. The wanted outcome is that these members and methods are spelled correctly everywhere they are declared or used, with no change in behaviour: same layout, TV highlighting, disposal and drawing.

CChoiceBase holds a public List<XButton> named usedLits. Its Update, which handles TV key navigation and the click checks, and its CloseChoice both walk this list. CTextChoice and CButtonChoice fill it in their setup methods. The canvas draw loop reads canvas.TextChoice.usedLits directly to paint each button's back, draw1 and draw2 layers. The tests reach into usedLits to tap buttons and check the list size. The setup entry points are SetuptChoice in the base and in both subclasses, plus SetuptChoiceEX and SetuptChoiceEX2 in CTextChoice. IEventMaker calls all of them. None of this is a logic bug. The names are just typos that spread, because every caller copied them.

I'll rename in place to usedList, SetupChoice, SetupChoiceEX and SetupChoiceEX2. One option would be to keep deprecated forwarding methods, or an alias field, under the old names. I'm not doing that for the list. Two public fields pointing at one list would invite drift: clear() on one is fine, but a reassignment on one would leave them apart. The callers that show up with this change are the event interpreter, the canvas drawer and the tests, so a clean rename covers them. I still need to grep the project for any other caller, including reflection or string-based lookups of "usedLits" or "SetuptChoice". The compiler won't catch those.

CTextChoice's SetupChoice carries @Override. That means the base method must be renamed in the same step, or the annotation fails to compile. The bigger danger is the reverse. If the base keeps SetuptChoice and the subclass were renamed without the annotation, the subclass would quietly stop overriding, and the no-op base method would run instead. So the base, CTextChoice's override and every call site move together. CButtonChoice's SetupChoice takes DButtonIndex[], so it overloads rather than overrides the String[] base method. Renaming it keeps that relationship as it is. The EX variants exist only on CTextChoice, so their renames touch only that class and IEventMaker.

Inside CTextChoice, the list is used when each button is added, when the TV path picks index 0 and sets isMoved, and in the disposal block. That block calls disposeMin on each button and then clears the list. All of these switch to usedList with the same statements, so ordering and fades stay unchanged. The comments already in the file stay valid. One edge case to keep in mind is the null and empty guards in each setup method, which in SetupChoiceEX2 come after the background sprite is built. They return before touching the list, and that is unchanged.

The drawing code has a null check on usedList before it iterates. The renamed field is still initialized in the base class, so that check behaves as before. The layer order in the draw loop stays the same.

For tests, the existing MessageJobTest cases should just be updated to the new field name. They tap the text choice buttons, run the timed choice where hidden entries shrink the list to two and then empty it, and tap the button choice. They should keep passing with the same assertions: variable values, list size two, and the list empty after timeout. That is what shows the rename didn't change behaviour. A full compile catches any call site still using the old spellings.